When several threads ask MPIDbServices for a database connection at the same moment, before any pool exists, more than one connection pool can get built. Then some pools are discarded or leaked, and the configured connection limit is no longer respected. Pool creation should happen exactly once under concurrent first use.

Right now the connection method first returns from the data source `ds` if one is set. Otherwise it checks `usePool && dbpool == null` and, if both hold, builds the pool: it sets the growth limit, waitBusy and the test query on the `cfgTab` sequence row. That check-then-create sequence is not atomic. Two threads that both see `dbpool == null` will each build a pool. One assignment then overwrites the other, and the connections of the losing pool are orphaned. The pool is meant to grow only up to maxDbConnections, but the orphaned connections sit outside that cap.

I plan to wrap the null check and the whole pool setup in `synchronized(this)`. A second thread then waits and sees the initialized `dbpool`. I keep the existing inner null check so that waiting threads don't rebuild the pool. I'm leaving the later `dbpool != null` read outside the lock. Since `dbpool` is probably not volatile, I still need to check whether that read can observe a pool that is only partly configured. I also need to check whether other code that touches `dbpool` locks on the same monitor. A test should start many threads concurrently on a fresh instance and assert that exactly one pool is created.